When the archive scan on the compressed-files screen finishes, the results need to be applied to the screen in one consistent step. The list should show the sorted archives with any active filter applied. The title should read "压缩包(count)". The progress dialog should show completion and then close, so that late progress updates do nothing. The audio screen's current result handling should keep working as it does now.

Right now this file holds only a private suspend extension, `AudioFileActivity.applyScanResults`. It updates the progress dialog and rebuilds `fileList` from the found `File`s. It sorts a copy, writes it back, and calls `notifyDataSetChanged` once, so the unsorted order is never visible. That audio logic moves as-is into its own file. This file then becomes the result step for `CompressFileActivity`. I make it a small class that takes the activity, an already sorted `List<FileItem>` and the final count. It is not a second private extension. Sorting happens before it is called, so nothing here sorts. It also is not `suspend`. The caller probably needs to invoke `run()` on the main thread, and I should confirm that. The activity members it touches, like `allFileItems`, `scanProgressDialog`, `fileListAdapter` and `applyFilter`, must be reachable from outside the activity. That still needs a look.

Order matters. `allFileItems` gets a copy via `toList()` so later changes to the passed list don't leak into it. The dialog gets its count and completion, and then the title is set. The adapter gets the data, and `applyFilter` runs after that so the filter sees the new full set. The dialog is dismissed last and set to null, which turns any late progress updates into no-ops. A missing `title_tv` or an already-null dialog is tolerated through safe calls. A test should check four things: `allFileItems` stays unchanged when the source list is mutated, the title text matches, the dialog is null afterwards, and the filtered view reflects the new data.